The main activity and several fragments call fragment and support-library methods by single-letter names such as `a`, `b` and `d`. These do not match the public support-library API, so the code is hard to read and probably fails to build. It should use the real method names without changing behaviour.

In `onCreate`, `Main` opens a transaction and calls `ft.a(R.id.frame_layout, new MainMenuFragment(), "List_menu")`, then `addToBackStack("List_menu")`, then `ft.b()`. `onBackPressed` calls `getSupportFragmentManager().d()`. These short names don't resolve against the `FragmentTransaction` and `FragmentManager` API. Other fragments have the same problem: `q()`, `f()`, `h` and `r` stand for `getActivity()`, `getSupportFragmentManager()`, `Fragment` and `FragmentTransaction`. So I rename everything together, project-wide, instead of patching one file.

The mapping has to follow the argument shape. On a transaction, `a` with a container id, fragment and tag is `add`, `a` with a lone string is `addToBackStack`, and `b()` is `commit()`. On the manager, `d()` matches `getBackStackEntryCount()`, which is how the back-stack logging loop uses it. In `onBackPressed` that count is computed and discarded, so the call has no effect; that still needs a look, separately.

A test should check that launching `Main` shows `MainMenuFragment` in `frame_layout` with tag "List_menu". It should also check that a "List_menu" back-stack entry exists, and that pressing back does not crash.